The update flow compares the download status against bare 1 and 2 and relies on comments to explain them. The "downloading" state and the progress query are also misnamed "process", which misreads as an OS process. Status checks should read as named states, and download progress should be called progress everywhere, so the update logic is easier to follow and harder to get wrong.

In UpdateAction, both the forced-update path and the optional-update path call DownLoadManager.getInstance().checkStatus(). They then test the result against the literals 1 and 2. 1 means the download has finished and leads to InstallTipActivity. 2 means a download is running: the forced path opens ForceUpdateProcessActivity with the package size, and the optional path calls updateFinish. DownLoadManager already defines DOWNLOAD_SUCCESS, DOWNLOAD_PROCESS and DOWNLOAD_NEVER with those values. UpdateAction just doesn't use them. I'll rename DOWNLOAD_PROCESS to DOWNLOAD_PROGRESS, rename queryDownloadProcess to queryDownloadProgress, and make UpdateAction compare against the named constants. The constants are package-private, so this probably only works because UpdateAction sits in the same package.

Behaviour must not change: the values stay 1, 2 and 3, and every status other than 1 or 2 still falls through to the prompt. The rename reaches every caller of queryDownloadProgress, including DownloadCompleteBroadcastReceiver and the polling loop in ForceUpdateProcessActivity, and their local "process" variables, along with the one in that activity's handler, should become "progress" too. A test should pin down that checkStatus returning 1, 2 and 3 still routes to the same activity or listener call as before.